The answer screen's message handler is hard to read. Its toast calls pass a bare 0 for the duration, and the voice answer it builds is held in a variable named nMessage1. Neither tells a reader what it means. The handler should read clearly and match the cleanup done across the other UI handlers and listeners, with behaviour left exactly as it is.

In AnswerHandler, the submit-succeeded (what == 3) and submit-failed (what == 4) branches each dismiss the progress dialog, show a toast with duration 0 and finish the activity. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps toast behaviour unchanged and makes the intent visible.

Later, when an mp3Recorder is active, the handler stops it, creates an answer of type "3", sets its content to the question directory plus the temp file name, adds it to answerList, saves and refreshes the adapter. That local is called nMessage1. I'll rename it voiceAnswer, since type "3" is the recorded-voice answer. RecordTouchListener builds this same object the same way, and it gets the same name there so the two places read alike.

I'm only changing names and constants, not moving the duplicated voice-answer building into a shared helper. That would touch control flow, and this pass should stay behaviour-neutral. No new test is needed. The existing behaviour should hold: toast durations are still short, and the voice answer content path and its adding, saving and refreshing are unchanged.